The harness that opens each screen and plays a user who allows every permission answers only one permission request. On Android 11 and later the login screen now asks for background location in a second request after fine location is granted, so the run stalls there. It should keep allowing requests until none are left, with answers arriving the way the system delivers them.

Right now, after building the activity and settling, I read `getLastRequestedPermission` once. I grant those permissions on the shadow application and call `activity.onRequestPermissionsResult` directly with an all-zero results array. That is one answer per screen. `LoginActivity.allPermissionsGranted` now calls `addPermissionsNeeded` again when background location is still missing on R and above, so a second request follows and nobody answers it. Calling the callback by hand also skips the route the platform really uses: the request goes out as a started activity for result, and the reply comes back as an `Intent` carrying `EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS`. Feeding that result back through `receiveResult` is closer to the real flow.

So I loop, answering each new request and settling in between. The stop condition matters. `getLastRequestedPermission` keeps returning the last request, so I remember the one I answered and stop when it comes back unchanged or is null. Otherwise the loop never ends. After reading the pending started activity, I clear the started activities so a later request does not pick up a stale intent. I should probably check that every permission request records a started activity for result, since a null there would throw. A test should pin down that on R a fresh login screen logs two allowed requests, fine location first and then background location alone, and then reaches the login form.